The business-object getters read their fields through base-class helpers whose names do not say what they return. Raw stored codes are read under at least three different names depending on the class (getRawValue, getFieldString, formatFieldAt). Display-formatted values come from helpers named like plain accessors (getIntValue, getBooleanValue, getBeginDate, getEndDate and others). As a result, subclass authors cannot tell at a glance whether a call gives the stored code or localized display text. That is exactly the distinction the enum getters rely on. I want one consistent vocabulary across all business objects, with no change in what any getter returns.

Every string getter in this class delegates to an inherited helper. The plain fields use getIdValue, getBooleanValue, getIntValue, getLongString, getDate, getBeginDate and getEndDate. The enum-backed fields (sort order, band display, filter type, label position, timescale, panel type and the progress-line types) call getRawValue with a slot number. They parse the result with the enum's lookup and return the description from sessionCommands.getStringLocalizer(). The comments stress why: the localized description cannot be parsed back, so the enum lookup must see the stored code and not display text.

The problem is naming. Helpers that produce display strings look like plain accessors, sitting among hundreds of public getX methods. The raw read is spelled differently in different classes. Projwbs uses getRawValue, UserDefinedFieldType uses getFieldString, and ActivityExpense uses formatFieldAt, which reads as if it formats when the comment says the value is read raw. That last one is the dangerous case, because "format" and "raw" are the two things a reader must not confuse. The date helpers are no better: getBeginDate and getEndDate describe the field being read, not the rendering applied.

So I'm settling on one vocabulary. Anything that renders a value for display starts with "format": formatIdValue, formatBoolean, formatInt, formatLongString, formatDate, formatTime and formatDateTime. The single unformatted read becomes getRawString. I considered keeping the old names as deprecated delegates, but that would leave three spellings of the raw read alive and would not stop new code from picking the wrong one. A straight rename across all subclasses makes the compiler find every call site. The mapping getBeginDate→formatTime and getEndDate→formatDateTime must follow whatever each old helper actually rendered. I'll confirm this against the base class rather than assume it from the field names. This is a rename only; I'm not changing which renderer any getter uses. The comment on getTimescaleFinish names the read helper, so it needs updating to say formatDateTime. Otherwise it would point at a method that no longer exists.

The edge cases are about preserving behaviour. Every enum getter must keep its exact slot number (18, 22, 28, 62, 67, 78, 85, 86, 87, 88 here), since those indices pair with the setters. The raw read must stay unformatted. If getRawString turned out to apply any formatting, the enum lookups would silently return wrong descriptions. Null or empty stored values should behave as they did before, whatever each enum lookup does with them.

Beyond this class, the same rename goes through every business object. That includes Projwbs, UserDefinedFieldType and ActivityExpense, the definition classes that came along, and whatever else calls the old helpers. The base class itself needs the new names, and the old ones should be removed once nothing references them. That is worth checking with a full build. I also need to check that no subclass already declares a method with one of the new names and signatures. Such a method would now accidentally override or clash with the inherited helper.

Tests should pin down that each getter returns byte-for-byte what it did before for representative values. The cases to cover are ints, booleans, long strings, ids, a create date, and both timescale start and finish. The enum getters are the important ones: given a known stored code in a slot, the getter must return that enum's localized description. This should be checked for at least one class that previously used getFieldString or formatFieldAt, since those are where a wrong mapping is most likely.